Downloading a file from a link and opening it goes through an in-house HTTP layer whose configuration and call types are hard to follow and hard to maintain: some settings are assigned as raw fields and the request builder is created with an unexplained byte argument. The download should run on the standard OkHttp client. Behaviour must not change: the same connect and read timeouts, no reuse of idle connections, name lookups that still ask for local-network permission when needed, cancellation that stops an in-flight request, and the same handling of failed status codes and content length.

Today the download task builds its own configuration object in the constructor. It sets a connect timeout of 20000 milliseconds as a plain field, a read timeout of 120 seconds through a method, a connection pool with zero idle connections and a one-second keep-alive, and a host resolver that wraps the system default in LocalNetworkAccess.permissionAwareDns. In downloadFile it makes a request builder with an unclear (byte) 8 argument, wraps the config and request in a call object, publishes that call to the volatile httpCall field, checks for cancellation, executes, and then reads code and body as fields. The body is read through body.source().inputStream(). cancelDownload grabs the published call and cancels it.

I want the whole flow on OkHttp's public API. The member that holds the configuration becomes an OkHttpClient.Builder, and each setting maps directly: connectTimeout(20000, TimeUnit.MILLISECONDS) keeps the exact value rather than rounding to seconds, readTimeout(120L, SECONDS) stays as it is, connectionPool(new ConnectionPool(0, 1L, SECONDS)) keeps the no-idle-reuse behaviour, and dns(...) receives the permission-aware resolver built around Dns.SYSTEM. Requests come from Request.Builder with no argument, the call comes from client.build().newCall(request), and response fields become the code() and body() accessors. For the stream I use body.byteStream(), which gives the same bytes as going through the source.

I could keep a single built OkHttpClient as a field instead of a builder, but the task is one-shot and downloads once, so building at download time costs little and keeps the constructor a direct translation. I keep the publish-then-check order for httpCall untouched: the call is stored before the cancellation check, so cancelDownload can always reach it, and the check right after catches a cancel that came in between. OkHttp's Call.cancel() fills the same role as before, aborting an executing request with an IOException.

The risky part is the resolver. LocalNetworkAccess.permissionAwareDns has to take and return okhttp3.Dns now, so that helper probably changes with this, and it needs a look. doInBackground searches the cause chain for the resolver's PermissionRequiredException, so I have to confirm that when OkHttp's lookup fails the exception it surfaces from execute() still carries that exception in its cause chain; if OkHttp wraps or replaces it, the permission prompt would silently stop working. I also need to confirm the OkHttp dependency is declared in the build and that no other code still relies on the old call or config types for this path.

Other edge cases stay as they are: a status below 200 or at or above 300 still throws "HTTP download failed", a content length of -1 still means the copied size is not checked, and the body is still closed in the surrounding try. In OkHttp's typing body() may be null, but a response from execute() always carries a body, so I don't add a null branch.

A test should pin down that the built client has a 20000 ms connect timeout, a 120 s read timeout and routes lookups through the given Dns; that a non-2xx response produces the failure IOException and no output file; that cancelling before execute leaves the call cancelled and the task reports cancellation; that a permission failure in the resolver is still found in the cause chain by doInBackground; and that a body shorter than its declared length is rejected while an unknown length is accepted.